Several entity methods have names that contradict what they do. The per-tick update is called isMouseOver, NBT saving and loading are onInteract and onAttacked, and the liquid-flag query is render. This misleads anyone reading or extending bombs, projectiles or falling tiles. Please give these operations names that match their behaviour across entities and the world, with no change in behaviour.

In TimedBomb, the override of isMouseOver counts down lifetime and flashTimer each tick and explodes when lifetime reaches zero. Before exploding it calls render(), which returns the block flags at the entity or below it. The explosion is skipped if bit 1, the liquid bit, is set. onInteract writes "tm", "tk" and "fr" into the tag, and onAttacked reads them back. The names describe nothing the code does. I am renaming across the whole hierarchy: tick, writeNbt, readNbt and getLiquidFlags on Entity. In World, getMetadata becomes getFlags and isSolid becomes isLit. Because these are overrides, Entity, FallingTile, Projectile, TimedBomb and the World tick loop must all move together. The super calls in TimedBomb also have to follow, or the chain to FallingTile breaks.

Semantics must stay identical. The NBT keys stay the same so saved worlds still load. The liquid check still masks bit 1, and the explosion offsets stay the same. Other subclasses and callers probably need a look for leftover old names. Tests should check that a bomb saved and reloaded keeps its timers and radius, and that it does not explode while in liquid.